Subclasses of BaseHttpView that open the dictionary picker through showDialogDictionary lose the item type. The click listener's data arrives untyped, so every caller has to cast it back to its own bean, and nothing ties the listener to the list it was given. Callers should get the selected bean already typed, and a mismatched listener should not compile.

All three showDialogDictionary overloads take a List<?> and a DefaultAdapter.OnRecyclerViewItemClickListener<?>. When a caller passes a lambda, Java infers the wildcard as Object, so the data parameter is Object. Callers have to cast it, or cast the whole lambda. Because the two wildcards are independent, a listener for one bean type can be paired with a list of another and still compile.

I want to make each method generic in T, taking List<? extends T> and a listener of T. The list and the listener then share a type, and a lambda's data parameter is inferred as the bean type. The bounded list still lets a caller hand in a list of a subtype, for example a listener on a base bean with a list of derived beans. The bodies only pass these on to DialogDictionary.setListData, whose parameter types still need a look to confirm they accept the typed arguments. Any subclass that overrides these methods would stop overriding after the signature change and needs updating. Existing callers that cast probably still compile. A compile-level check should pin this down: a typed list plus a lambda that reads bean getters without a cast, and a mismatched pair that is rejected.